When an existing land is opened for editing in AddLandActivity, its terrain, distribution and contract period are not picked up from the stored land, so saving can lose or reset those values. Separately, the location listener keeps running after the screen is closed, wasting resources and possibly calling back into a destroyed activity.

In the edit path, the code fills the fields from globalLand: name, area, cropsType and address. The terrain, distribution and contractPeriod fields are never read from globalLand, so they keep their defaults. Whatever builds the saved land from those fields probably writes the defaults back and overwrites the user's earlier choices. The fix is to assign all three from globalLand's getters next to cropsType. If the UI labels for those three need updating too, that still needs a look, but restoring the fields is the core of it.

The activity registers locationListener with locationService and never tears it down. onStop only calls super, so I add onDestroy to unregister the listener and stop the service, guarded against a null locationService because it may never have been started. I use onDestroy rather than onStop so that a plain backgrounding does not lose the location request. A test should edit a land with non-default terrain, distribution and contract period, save without touching them, and check they are unchanged. It should also confirm that no location callbacks arrive after the activity is finished.